The coroutine lambda classes in the engine package do not agree on types. Some extend CoroutineLambda and others SuspendBlockBase. Each file aliases LambdaCompletion under a different local name: Completion, SuspendContinuation or CoroutineContinuation. I want them all to sit on one shared base and to accept and return the standard Kotlin Continuation. That way they work with ordinary coroutine machinery and are easier to read.

Today AccessibilityBoundsUpdater extends CoroutineLambda with arity 2. It takes a LambdaCompletion, imported under the alias Completion, as its completion. The create override takes and returns that type, and invoke casts p2 to it before calling create and then invokeSuspend with UnitValue.INSTANCE. Sibling classes show the same pattern. FeedbackStateUpdater and ClosingCoroutine also use CoroutineLambda. ImageFormatSuspendJob and CloudAssetSuspendJob use SuspendBlockBase. The alias name differs between files, so there is no single contract across them. I move every class onto SuspendLambdaBase with Continuation<Any?>. I don't keep the alias and merely retarget it, because an alias per file still hides the real type.

In this file the constructor parameter, the create signature and the cast in invoke all switch to Continuation<Any?>. The arity stays 2. create still branches on type, 0 versus anything else, and ignores the value. invoke still calls invokeSuspend with UnitValue.INSTANCE. The Continuation<Any?> cast is unchecked because of generic erasure, so it only fails if p2 is not a Continuation at all. SuspendLambdaBase must declare create with a compatible signature, and I still need to check whether it takes a nullable completion, since ImageFormatSuspendJob uses one. A test should confirm that invoking with a Continuation produces a fresh instance with the same owner and type and drives the right loop.